Injection into CompleteSetupTimeSleepFragment does not work. Dagger cannot map the fragment to its injector factory, and the subcomponent's builder is not recognized, so the fragment's dependencies are never supplied. The sleep-time setup screen needs to be injected like the other Dagger Android fragments.

In the module with the long, unclear name, bindAndroidInjectorFactory is marked @Binds and @IntoMap but has no map key. Dagger cannot put an entry into the multibound map of AndroidInjector factories without one, so the factory is never tied to CompleteSetupTimeSleepFragment. Inside CompleteSetupTimeSleepFragmentSubcomponent, the abstract Builder extends AndroidInjector.Builder but has no annotation telling Dagger it is the subcomponent's builder. Without it Dagger probably rejects the subcomponent or cannot create it from the module.

The fix follows the usual Dagger Android pattern. I key the binding with FragmentKey on CompleteSetupTimeSleepFragment and annotate Builder with @Subcomponent.Builder. FragmentKey from dagger.android.support fits because the map type uses androidx Fragment. I still need to check that the parent component's fragment map is keyed the same way. A test should show that a CompleteSetupTimeSleepFragment gets its CompleteSetupTimeSleepModule dependencies when the screen is shown.